Several models and presenters keep their hosting activity in fields with meaningless numbered names such as activity61, activity3, activity58, activity29 and activity22. These names say nothing about the field's role and make the code harder to read and review. Give these fields descriptive names. Behaviour must stay exactly the same.

In ExamSettingModel the constructor stores the passed Activity in a field called activity61. Later, in the branch that does not hand the config to the callback, that field builds the Intent to ExamAnswerActivity with the configJson extra, starts it, and finishes the current screen. The number in the name carries no meaning. The same pattern appears in LoginModel (activity3), SettingPresenter (activity58), WenGuZhiXinPresenter (activity29) and SprintPackageTwoPresenter (activity22). QuestionListModel even uses activity61 as a constructor parameter name. Because the fields are private, I can rename them without touching any caller.

I rename the field to hostActivity and update each place in this class that uses it. Where a class holds a concrete activity type, I use a role-specific name: settingActivity, reviewActivity, packageActivity. In SettingPresenter the constructor parameter already uses the name settingActivity, so I rename the parameter to activity to avoid shadowing it. This is a pure rename. No test should see any change in behaviour. Compilation confirms that every reference was updated, and a quick check that starting the exam still opens ExamAnswerActivity and finishes the host screen is enough.